The location failure dialog decides "permission granted but no location" and reports "authority_allow" or "authority_dismiss" using a different idea of availability than the rest of the location flow. It should judge both by whether the device's location services are on, matching the other location checks.

In LocationGainFailDialog, setup sets pendingAction to 0 when the user has location permission but CurrentLocationHolder.isLocationAllowed() is false. The tracking event also picks "authority_allow" or "authority_dismiss" from that same call. Meanwhile the permission callback uses isLocationAvailable(), the resume observer uses isCached(), and LocationPermissionContent also calls isLocationAllowed(). So the question "is location usable" gets a different answer depending on which screen asks. The reworked holder in app.location exposes a single isLocationEnabled(), which asks LocationManagerCompat whether location services are on. I am switching every caller to it, including the other changed call sites, rather than keeping separate availability helpers.

One consequence is that a device with services on but no fix yet now counts as available. That is probably right, since the holder keeps the last fix across starts and updates arrive through the listener. A test should toggle location services with permission granted. It should check that pendingAction becomes 0 only when services are off, and that the reported action matches the services state.